The statistical functions (median, median absolute deviation, standard deviation) give results with long tails of spurious digits. For example, 0.1 comes back as 0.1000000000000000055511151231257827…. Results should carry the clean decimal value a user expects from the computed double, so displayed and compared values stay readable and correct.

Each of these functions computes a primitive double (median, mad, or the result of StandardDeviation.evaluate) and wraps it with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so any value that cannot be represented exactly in binary turns into a long, ugly decimal. That value then goes into the Operand through addValue or the Operand constructor. Downstream equality checks and display will see those artefacts.

BigDecimal.valueOf(double) goes through Double.toString, so it yields the shortest decimal that round-trips to the same double. That is what a user reading the output expects. I could round to a fixed scale instead, but that would pick an arbitrary precision and lose real digits, so valueOf is the better fit. The same swap applies at all three sites. The empty-input path that returns Operand.getNull is unaffected. NaN or infinity would throw in both forms, so nothing changes there. A test should assert that a standard deviation or median involving 0.1-like values comes out as the exact short decimal. For example, sqrt(2) for [2, 4] should match BigDecimal.valueOf(Math.sqrt(2)).